Several screens read items out of adapter and tracer lists through explicit downcasts, for example casting to EssenceTitleRecyclerAdapter.Item before reading mId. The casts are noise and hide type mistakes from the compiler. Item access should read cleanly with its element type checked at compile time, and behaviour should stay the same.

In EssenceRecActivity, the title click handler and the pager's getItem both cast mRecyclerTitleAdapter.getDatas().get(position) to EssenceTitleRecyclerAdapter.Item just to read mId. The same pattern shows up in other screens: BeanPhotoItem in the fragment, Bean_Data_Paster_Series, and String entries from PageTracer's tracer. That suggests getDatas(), getList(), getItem() and getTracer() probably return raw or Object-typed collections. Now that those accessors carry a type parameter, the casts are redundant. I'll remove them rather than keep them as defensive checks, because a wrong element type should fail to compile instead of throwing ClassCastException at runtime.

Nothing about bounds changes. getItem's position stays bounded by getCount, as its comment says, and null handling in the other callers stays as it is. Each adapter's declaration must actually bind the element type, or these files won't compile, and I still need to confirm that for every adapter these callers touch. The test that matters is a clean build plus unchanged title selection and paging.